Several registration helpers use parameter and loop-variable names that mislead readers. The origin-layer registration methods call their key `originResourceKey` although it identifies a layer, not an origin. Related helpers elsewhere have names copied from one specific use, such as wolf. Rename them so each name says what the value actually is, with no change in behavior.

In ChangedOriginsModOriginLayers, both registerOriginLayer overloads name their key `originResourceKey`. The key's type is ResourceKey<OriginLayer>, and the first overload builds it against OriginsDynamicRegistries.LAYERS_REGISTRY. So it is a layer key, and the name probably survives from copying the origin-registration code. I'm renaming it to `layerResourceKey` in both overloads. The key construction with the "changed_origins" namespace, the Pair added to registeredOriginLayer, and the method signatures' types all stay the same. Callers pass the argument by position, so nothing outside needs to change.

The same cleanup applies to siblings that share the problem. registerPower in ChangedOriginsPowers takes a ResourceLocation that is also called `originResourceKey`; it becomes `id`. registerAlwaysTransfurredIn has wolf-specific names, which become `id`, `tag` and `species`. In CommonEvent, an unwieldy loop variable becomes `ability`. No behavior should change, so a successful compile plus the existing layer and power registration tests should be enough.